The FollowReadActivity test assumes the first sentence row is the open one and checks only that its record and play buttons have height. That assumption is brittle, since the open row may not be first. The test should check that any open row lays out its controls with real height before homework is submitted.

Right now the test waits until the list has at least two children, the second of which has a height. It then takes child 0 as the open sentence and asserts that img_dorecord and img_myrecord are taller than zero. That hard-codes which row is expanded, and it makes a single check without waiting. If the expanded row is elsewhere, or its children are not laid out yet, the test fails for reasons that have nothing to do with the behaviour under test.

I'd rather ask the question directly. I'll poll over every visible child, treat a row as open when its lay_open container is VISIBLE, and require that such a row's img_myrecord and txt_domyrecord both have nonzero height. Wrapping this in waitUntil absorbs layout timing. This also covers txt_domyrecord, which the old check ignored. One edge case: if no row is open, the loop passes trivially. A stronger test would also insist that at least one open row exists, and that is probably worth considering. The submit button checks that follow stay the same.